When an ad controller is built from an ad context, its ad unit id is not filled in, even though the cache key and ad unit key are. Logs and reports keyed on the ad unit id come out empty or stale. Separately, the full, fill and related report records carry the load callback's tag as their payload, when the caller-supplied extra data is what belongs there. Both fields should carry the right values so reporting and logging can be trusted.

In the constructor of AdLoadController3 that takes an adContext and a positionId, I set active to false, cacheKey and adUnitKey from adContext.getValue(), and adTag from positionId. I never assign adUnitId, yet Logger2.verboseLong and other spots read it through getAdUnitId(controller). For a controller built this way the id is probably null or left at a default, so verbose logs lose their unit. The fix is to assign adUnitId from adContext.getValue() next to the two keys. Deriving it from adUnitKey at read time would also work, but it would hide a field that other code likely reads directly, so I set it once at construction.

The reporting paths have a related problem. In three places I build a record (the full report that goes through AdEventReporter.reportFull, the record that gets position limits and a score, and the fullRecord before the cache key is logged). Each one guards on getLoadCallback(controller) being non-null and then sets the payload from the callback's getTag(). The payload should hold the callback's extras, so I switch all three to getExtras() and leave the null guard as it is. I still need to check that getExtras returns a type setPayload accepts, and how a null extras value serializes. A test should pin that a controller built from a context reports the context value as its ad unit id, and that each of the three records carries the callback's extras and not its tag.